FormPage declares itself with BeanContext as its context type parameter, yet every call that reaches the server still casts context to BeanContext by hand. The form fields do the same thing, casting page to BeanPageOperation before each use. These casts are noise. They hide what the generics already promise, and they leave the compiler unable to catch a wrong context type. I want the page and form-field code to rely on the declared generic types, so that these members are used directly and the behaviour of saving, deleting, actions and row editing stays exactly as it is.

FormPage extends BasePage<BeanPageOperation, BeanContext, FormViewO…>, so BeanContext is already named as its context type. Even so, every server-bound operation writes ((BeanContext)context) before it reaches the function member. That covers invokeAction, saveBean, deleteBean, setEnumListProperty, addEntryRow, addEntryTableRow, addBeanTableRow, addEnumEntryRow, clearEntryTableForm, deleteEntryRow and setProperty. Each call except deleteBean is then curried and handed to Synced.run along with a bound callback and the synced flag. The casts do nothing at run time. The only reason they exist is that the field, as seen from this subclass, is probably typed as something wider than the type parameter.

The cause is probably in BasePage, and further up in the widget hierarchy. If context is declared there as a base context type and not as the generic parameter, every subclass has to downcast. BaseFormField has the same shape with page: it casts to BeanPageOperation for getModule, getView, register, setPropertyValue, setProperty and getProperty. The clean fix is to make those inherited fields carry the generic types, context as the context parameter and page as the page-operation parameter. After that the subclasses get the precise type for free.

The code offers another route: keep the fields loose and add typed accessor methods, or store a second, narrower reference in FormPage. That would leave two ways to reach the same object, and the casting would move somewhere else instead of going away. Since the class already declares the type parameters, tightening the field declarations is the smaller and more honest change, and it turns the casts into compile-time guarantees. The other files have to change with it. BasePage, and probably BaseFormWidget or whatever holds page for the fields, need their field types tied to the generics. BaseFormField's own casts disappear in the same step. Any other subclass that passes an incompatible context or page type will stop compiling, and I want that. I still need to look at the other BasePage subclasses and widget classes to see whether they cast in the same way and whether their type arguments fit.

There are some edge cases. The inherited fields may be assigned in constructors from arguments of the base type, and those assignments will then need the generic type, or a single cast at the point of assignment. I have to check that the generic parameters are bounded tightly enough for members like invokeAction and saveBean to resolve through the bound alone. If a bound is too loose, I tighten it rather than keeping a cast. I also keep in mind that this looks like a translated or JS-targeted Java dialect, with curry and bind on function members. So I must confirm the build tool handles generic field types the way plain Java does and does not erase something it relies on.

The behaviour must not move. The comments in FormPage explain the ordering: the view is flushed before actions, saves and entry-row additions, and Synced.run queues each call behind pending setProperty updates. I leave the flush calls, the fire events, start(true/false) and the callbacks exactly as they are and touch only the expression that names the context.

For tests, the main guard is compilation itself, since a wrong type should now fail to build. Beyond that, an existing or new test should check that saving after editing a field still sends setProperty before saveBean, that invokeAction runs after the flush, and that form fields still register with the view and update properties through the page. That shows the loss of the casts changed nothing at run time.